When a native ad is rendered and a later ad renders through the same renderer, the earlier ad's content container keeps its old children and gains more. Each render should start from an empty container, so old views do not pile up across ads.

In NativeDemoRender.renderAdView, mClickView is cleared at the start, but mDevelopView is not. So every render adds its content on top of whatever an earlier ad left in that container. When the same renderer serves a second ad, the root view from the first ad probably ends up holding more children than it should. The fix follows the existing pattern: call mDevelopView.removeAllViews() next to mClickView.clear() at the top of renderAdView, so each render first resets the state it owns. Clearing there, rather than somewhere else such as on ad destroy, covers every path that reaches a new render.

The test goes in NativeAdActivityTest. It builds one renderer, creates a root with createView, and renders a CustomNativeAd into it. Next it creates a second view and renders a second ad with the same renderer. Last it asserts that the first root still has exactly one child. Rendering into a fresh view for the second ad matters, because that is where the leak shows: the shared container would otherwise collect a second child. The test needs imports for View, ViewGroup and CustomNativeAd.